On the evaluate screen, tags picked or added for one craftsman show up on every other craftsman of the same type, because they all share one tag list. A craftsman without a profile photo can also break the list. Each craftsman should keep his own tags, and a missing photo should just show the default avatar.

Right now `fetchRemarks(type)` returns the same list object stored in `remarksMap` for every row that asks for that type. Any state a row keeps on those `RemarkTO` objects, or any custom tag it appends, is probably seen by every other craftsman of the same type. That explains why picking "技术好" or adding a new tag for one person shows up for another. I will return a fresh list of new `RemarkTO` objects on each call. Each copy carries only `markedCodeId`, `userType` and `markedDesc`, so per-row choices start clean. Copying here, at the one place rows get their tags, is simpler than making every row adapter clone the list itself.

The photo path falls back to an empty string when `userPhotoAddress` is missing. Picasso's `load` probably rejects an empty path outright. I will fall back to a non-empty dummy value ("-") instead, so the load just fails and the default avatar is used.

A test should hire two craftsmen on one project, one of them without a photo. It should select a tag and add a custom tag for the first, rate the second, and check that the second's tags are unaffected.